The download notifications in AriaDownloadService build their PendingIntents with a bare numeric flag value, 67108864. Anyone reading the code cannot tell what that number means. It should use the named PendingIntent flag constant so the intent is clear and easy to maintain, with no change in behavior.

There are two PendingIntent.getBroadcast calls in the service that pass the literal 67108864 as the flags argument. One is the content intent for the ad-model notification, which targets NotificationClickReceiver. The other is the click intent for the action button, set on R.id.btn_mncl_action through remoteViews(). That value is 0x04000000, the bit for PendingIntent.FLAG_IMMUTABLE, which Android 12 and later require to be stated explicitly. Behavior is already correct. The trouble is that the magic number hides the intent, and a later edit could break it without anyone noticing.

I'm swapping in PendingIntent.FLAG_IMMUTABLE at both sites. The compiled value is identical, so request codes, extras and receiver behavior stay the same. The constant needs API 23, so the module's minSdk still needs a look, although the inlined constant works on any level. Other literal flags elsewhere in the project are probably worth a search. A test need only confirm that the created PendingIntents are immutable.